In AddCircleActivity, two local variables have names that are hard to read: `atimtle` holds the topic title when posting a 话题, and `baess` holds the request body for the uploaded file. They should get descriptive names so the posting and upload code is easier to follow. Behaviour must not change.

In the topic branch of the parameter-building method, the text of et_info_huati_title goes into a local named `atimtle`. That value is checked with TextUtils.isEmpty, which shows the "标题不能为空！" toast and returns null when it is empty. Otherwise it is put under "title". Further down, the upload code wraps the file in a RequestBody named `baess` and passes it to builder.addFormDataPart. Neither name says what the value is, so a reader has to trace each use to understand it. I'll rename them to `huaTiTitle`, which matches the huati naming already used by et_info_huati and et_info_huati_title, and to `fileBody`.

Both are plain locals. Every use sits inside its own method, so nothing outside the method has to change. I'm not touching the parameter keys, the '#' stripping of content, the MediaType, or the form-data part name. Since behaviour stays identical, no new test is needed. Existing checks that an empty title is rejected and that the file part is still sent with file.getName() should keep passing.